Every visitor method that copies a model on write has to cast the result of ModelHelper.ensureCopy back to its own class. That is repetitive noise across many generated models, and a wrong cast would fail only at run time. ensureCopy should hand back the caller's own type, so call sites need no cast.

Today, in this class's visitor method, a changed position or photo leads to a call to ModelHelper.ensureCopy, passing null the first time or the copy made so far. The result is then cast to GraphQLFocusedPhoto before the new child is assigned. The same explicit cast appears in many sibling models (edges, connections, share and option models), so the cast is a property of ensureCopy's return type, not of any one caller. Casting harder at each site or adding per-class helpers would keep the duplication. Giving ensureCopy a type parameter tied to both arguments lets the compiler infer the caller's class.

Behaviour should stay the same: the first differing child still triggers one copy, a later differing child reuses that copy, and the original is never modified. The casts on the visited children, such as GraphQLVect2 and GraphQLPhoto, stay. Other callers probably need the same cleanup. A test should confirm that one copy is made when both children change, and that this is returned unchanged when neither does.